Opening the restore view for a given backup set, or refreshing it, asks the server for the set's files more than once, and may first list another set's files. Each refresh or source selection should ask once, for the chosen set.

Today selectSource calls refresh and then sets the combo selection a second time. refresh rebuilds setBox under the refreshing flag, but it clears the flag before restoring the previous selection and then calls listJobs itself. The selection listener probably only checks refreshing before listing jobs. If so, restoring the old choice already triggers a listing, the explicit listJobs adds another, and selectSource's own setSelectedItem adds a third, briefly for the old set first. I will move the rebuild into one private method that takes the set to select. It keeps refreshing set until the selection is in place, then calls listJobs once. Both refresh and selectSource will go through it. Simply dropping the explicit listJobs is not enough, because the listener does not fire when the selection does not change.

I will check the listener code to confirm it honours refreshing. There are two edge cases. If the chosen value is null, the combo's default first item stays selected. If the name no longer exists, setSelectedItem probably leaves the default first item selected, and that set gets listed once. A test should count server listings per selectSource and per refresh, expect exactly one, and expect the combo to show the requested set.